In the player's channel group panel, clicking a channel does nothing: the click only reaches a placeholder handler, so the chosen channel never becomes the current one and never plays. The panel's one callback is used only to report whether the focused group is the special group, and nothing needs that any more. What is wanted is for a clicked channel to be reported to the screen so it becomes the current channel and starts playing. Picking a channel from the list is the main way to change what is on screen, so this needs to work.

Today `channelGroupPanel` takes `onSpecialFocused` and wraps it in a `LambdaAction` (tag 3, with the focused-group state) as the group panel's focus handler. The channel panel gets `new ContentAction(13)` as its click handler, which is probably a do-nothing action, so clicks go nowhere. The channel panel is also wrapped in a group keyed by `focused.hashCode()`, which is read from `focusedChannelGroup`, so each group's channel list keeps its own remembered state.

I'll replace that parameter with `onChannelSelected` and give it to the channel panel as its click handler, so a click reaches whoever renders the panel. The group panel still needs a focus action, so I'll keep the `LambdaAction` wrapper around the focused-group state but give it `ContentAction(13)` in place of the old callback, and note in a comment that the special-group flag now goes nowhere. This keeps the focused-group state handling as it is and avoids adding a second callback that no caller would use. I'll also drop the key group and the `ChannelGroup` cast it needed. As a result, remembered state in the channel list is shared across groups. I need to check that this doesn't cause stale focus or scroll position when switching groups. The restart lambda, `PlayerGroupRunner`, must be built with `onChannelSelected` so recomposition keeps the callback.

Callers also have to change. The screen needs a callback that sets `controls.setCurrentChannel` from the clicked channel and passes it in. Any remaining use of the special-group result should probably be removed. A test should start the activity, click a channel such as 直播频道5, and confirm it appears as the current channel in the player's Column. It should then let the looper run and confirm that playback controls such as pause reach the player.